Several instrumented app tests each set up their own logging hook to catch the throwables the app logs, copying the same boilerplate into every test. Tests should instead be able to read, from one common place, every throwable the app has logged, so that assertions about logged errors stay short and consistent across tests.

Today `aGameLaunchesForAPlayerOnly`, and similar tests for the lotto review and the ID-scan registration, each build a `CopyOnWriteArrayList<Throwable>` and plant a fresh `Timber.Tree` that appends any non-null throwable. Meanwhile `AppStart`'s init already plants a tree, but only when `Timber.treeCount == 0`, and that tree only prints warnings and above to the console. So each test adds a second tree on top of it, and the collecting logic is repeated. I'll let the console tree in `AppStart` also keep every throwable it sees, whatever its priority, in a list on the companion object, `AppStart.logged`. Each test then just reads that list and drops its own tree along with the Timber and `CopyOnWriteArrayList` imports.

The list stays a `CopyOnWriteArrayList` because the app may log from background threads while the test iterates it. Because it lives on the companion, it is shared by the whole JVM, not by one test. The comment says each job runs in a JVM of its own, so that is probably fine. Still, a test that asserts `none { ... }` sees everything logged since the JVM started. Collection also depends on `AppStart`'s tree being the one planted. If some other tree gets there first, the `treeCount` guard skips it, which I should check.